The electric-vehicle and ICE vehicle fragments identify screens they launch for a result, and the results that come back, with bare numbers: 226 for state of charge, 227 for climate control, 228 and 229 for the charge and HVAC schedules, and 101 for PIN entry. Nothing ties these numbers to their meaning, and the same value has to match in several places. One mistyped digit would send a result to the wrong branch or drop it. I want these request codes to have one named definition shared by both fragments, with the app's behaviour unchanged.

At the moment `ElectricVehicleFragment` passes literal integers to `Navigator`. It uses 228 for `launchEvChargeScheduleScreen` and 229 for `launchEvHvacScheduleScreen`. 229 appears twice: once from the action handler for `LAUNCH_HVAC_SCHEDULES` and once from `setFeatureListener` for `HVAC_SCHEDULE`. The `launchEvScreen` call picks 226 or 227 depending on whether the action is `LAUNCH_SOC`. In `onActivityResult`, a `when` on `requestCode` matches 226, 227 and 101. These branches read the battery object, the HVAC object, or the PIN result with its remote service type. `IceVehicleFragment` repeats the 101 check in its own `onActivityResult`. The only thing connecting a launch site to its result branch is that the same digits are typed in both places.

The real problem is that these numbers are shared facts with no single definition. If a launch and its handler disagree, the compiler says nothing. The result is simply not handled. The 101 code is worse: the PIN screen is probably launched from somewhere else, so its value has to match across files. Comments such as "Returning from the state of charge screen" currently carry the meaning that the name should carry.

My plan is to refer to named constants in `NavigationConstants` from both fragments. The names are `NEW_SOC_AVAILABLE`, `NEW_HVAC_AVAILABLE`, `SCHEDULES_CHARGE_REQUEST_CODE`, `SCHEDULES_HVAC_REQUEST_CODE` and `CODE_PIN_REQUEST`. I could add private constants inside each fragment, but that copies the problem instead of fixing it. 101 is already used in two fragments, and whoever launches the PIN screen has to agree with them, so the values belong in one shared place. I am not introducing an enum either. The Activity result API takes an `Int`, and wrapping it would add conversions with no benefit.

The key rule is that nothing may change at runtime. Each constant must equal the literal it replaces. That means 226 for SOC, 227 for HVAC, 228 for charge schedules, 229 for HVAC schedules and 101 for the PIN. The SOC/HVAC choice passed to `launchEvScreen` must keep the same mapping. The constants should be `const val` so the `when` branches stay plain constant comparisons. I also need to check whether `NavigationConstants` already defines any of these names with other values, and whether other screens reuse the same numbers for unrelated requests. A clash would now appear as two names for one value, which I would rather find than hide.

Some things I am leaving as they are. The comment that 228 and 229 have no branch in this `onActivityResult` is still accurate, because the schedule results are not handled here. The `data != null` guards, the extras read from the "Bundle" extra, and the cast of "remote.service.type" are unchanged. Beyond the two fragments, I still need to find the other places that launch or handle these requests with literals. The likely ones are the SOC, HVAC and schedule screens, and the PIN entry flow. If any of them keeps a bare 101 or 226 while the fragments use the name, the same drift can come back.

A test should fix each constant to its current numeric value, so that a later edit cannot silently break result routing. A fragment-level test would also be useful. It would deliver a result with the SOC code and check that the battery branch updates `EvFeatureClientType.BATTERY`. It would do the same for the HVAC code and `EvFeatureClientType.HVAC`. It would deliver a PIN result to both fragments and check that it reaches the PIN branch.